The waiting lookup of the test SMS code is private to the Steps helper, so tests outside it, like IncomeTest's bank-card binding flow, cannot wait for the code before typing it. Every test should fetch the code the same way, waiting until the server has sent it.

Right now Steps.sms polls the server's _test/sms endpoint through host.waitFor and treats an AssertionError from Accounts.call as "not sent yet". Steps is package-private, which is probably why IncomeTest calls a different Accounts.sms that takes only the mobile and does not go through the host's wait. If the server has not stored the code yet, that call probably fails the test on the spot, so the identify step is at the mercy of timing. I will move the method into Accounts as a public static sms(Host, nationalCode, mobile) with the same body and the same "SMS to" label, so the timeout message stays useful, and delete the copy from Steps.

I prefer moving it over making Steps public, because Accounts already owns call and the other REST helpers. Callers have to change too: Steps.register and both PhoneAccountTest flows switch to Accounts.sms, and IncomeTest passes host and Accounts.NATIONAL_CODE. Only an AssertionError means "retry". A test should show that a code sent a little late is still picked up, and that a code never sent ends in waitFor's timeout and does not return null.